Several coroutine bodies, including SetMembershipSuspend's invokeSuspend, hold a local copy of the COROUTINE_SUSPENDED marker that they never use. This dead local and its import are noise that hides what the bodies really do. They should go, and behaviour must not change.

In SetMembershipSuspend.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a final local named coroutine_SUSPENDED. The code that follows calls throwOnFailure, casts this.result to MutablePreferences and loads the active services through ProfileRepository.loadActiveServices, and as far as I can tell the local is never read. That makes sense, because none of these bodies suspends, so the marker has nothing to be compared with. The only thing it does is pull in the CoroutineSingletons import. I could keep it in case a suspension point gets added later, but that is speculative. If a body ever does need the marker, it can be reintroduced then.

The same dead local appears in RealDebridKeySuspend, RemoveItemSuspend, AddItemSuspend, ConnectJob, StartServerJob and NotifyJob, so I clean them all the same way. In each one I drop both the local and its import, and I first confirm the class has no other reference to CoroutineSingletons. The rest of each method stays exactly as it is. A compile check and the existing preference-update tests should be enough to confirm the outcome is identical.